IntentStackBuilder works out parent activity intents through an in-house ParentIntents helper. The project is moving to the standard AndroidX APIs for this kind of plumbing; related code such as ForwardIntentContract is moving onto the AndroidX activity-result types. The builder should resolve parents through the standard AndroidX parent-navigation utility, so that back-stack construction stays consistent with what the framework and the libraries expect.

At present, addNextIntentWithParentStack-style code falls back to ParentIntents.getParentActivityIntent(sourceActivity) when the activity does not implement ParentActivityIntentProvider. addParentStack(ComponentName) walks upward with ParentIntents.getParentActivityIntent(mSourceContext, component), inserting each parent at insertAt until it gets null, and catches PackageManager.NameNotFoundException. androidx.core.app.NavUtils has getParentActivityIntent overloads with the same shapes: one takes an Activity, one takes a Context and a ComponentName and throws NameNotFoundException. So the calls can be swapped one for one, and the existing try/catch still fits. I also update the javadoc on ParentActivityIntentProvider so that it says the interface takes precedence over NavUtils. I write the fully qualified name at each call site instead of adding an import, which keeps the change local to those lines.

Whether ParentIntents can be deleted needs a look at its remaining callers. Its behaviour probably matches NavUtils, but I should check how it treats a missing parentActivityName meta-data entry and an unknown component. A test should cover a chain of two parents in the right order, a null result for a root activity, and the provider overriding the default parent.